The routing-settings migration and the excluded-routes code in the application class call list and set helpers through opaque names such as v8.m_2.N0, q0, m0, u0, z0, J0, k0 and y0. Nobody reading the code can tell what each call does to owner entries or route strings without looking the helper up, which makes the migration hard to review and easy to break. These calls should use the standard Kotlin collection operations under their usual names, and migrated settings and excluded routes must come out exactly as they do now.

The migration first collects referenced rule-set ids and turns them into a set with N0. When nothing is selected it takes the first global entry with q0, or null if there is none. For a directly matched subscription it rebuilds the entries: m0 gives every profile except the last, u0 gives the last, and z0 appends a copy of that last entry, built by RoutingEntry.copy with mask 223. The owner map's values become a list through J0. Later, the non-empty route lines and the CIDR strings are joined by y0, deduplicated by k0, and passed to t0 with "\n".

From how each result is used, these map to toSet, firstOrNull, dropLast(…, 1), last, plus with an element, toList, plus with a collection, and distinct. Before I rename them, I want to check each helper's body, so that it is the same operation and not just a similar one. Two things matter most. m0 has to drop exactly one element, since dropLast takes an explicit count. The distinct step has to keep first-seen order, because that order ends up in the saved excludedRoutes text.

I am switching to the CollectionsKt calls rather than giving the v8.m_2 methods new local names. The other call sites using these helpers (MainActivity, PrefValueSupplier, SubscriptionParser, the per-app screens, ActionRunnable, OutboundArrayWriter) are getting the same treatment, so the code ends up with one consistent vocabulary. Where a call site needs a concrete type, such as an ArrayList, it gets an explicit cast. This class needs the kotlin.collections.CollectionsKt import if it does not already have one. I am leaving t0 alone: it takes a separator plus several nulls and a 62 mask. It is probably a join, but I would rather map its flags carefully as a separate step than guess at them here.

On edge cases: firstOrNull must still give null for an empty profiles list, so the empty-selection fallback to "" keeps working. last() throws on an empty list, so I need to confirm u0 does the same and the matched branch fails, or doesn't, exactly as it does now. Tests should check these points. A matched subscription's entries keep the head and end in the copied last entry. An unmatched subscription keeps owner.profiles untouched. Owner order is "0" first, then subscriptions in list order. excludedRoutes holds the existing lines followed by the new ranges, with duplicates removed and order kept.